Several callback and constructor parameters in the home navigation activity have names that say nothing about what they hold: a page-selected index called `pageScrolled`, menus called `tb`, and a fragment manager called `nvr`. They make the code harder to read and review. Each parameter should carry a name that matches its type and meaning, with behaviour unchanged.

In the activity, the ViewPager listener's `onPageSelected` receives the index of the newly selected page, yet the parameter is `pageScrolled`, which suggests scroll progress rather than a position. The menu provider's `onPrepareMenu` and `onMenuClosed` take a `Menu` named `tb`, and `HomePagerAdapter`'s constructor takes a `FragmentManager` named `nvr` that it only passes to `super`. I rename them to `position`, `menu` and `fragmentManager`, which follow the platform's usual naming. Parameter names are not part of a Java method's signature, so overrides still match and callers are unaffected. The switch in `onPageSelected` and the `super` call must use the new names so nothing still refers to the old ones.

ItemViewActivity has the same unclear `tb` menu parameters plus vague locals such as `fi`, `sb`, `sb2` and `owner`. I rename those in the same pass, including a local named `docId` that actually holds a feed id. Since this is purely a rename, a test only needs to confirm that the project still compiles and that page switching and menu handling behave as they did.